The banner image loading in MoreMenuFragment calls the image library through short, cryptic names such as ImageRequest.a_2, .e, .v, .b, and I2.a_2.a(...).b(...). Readers cannot tell what each call does. It should read as ordinary Coil usage with clear builder, callback and loader calls, and behave exactly the same.

Right now the banner request is built with ImageRequest.a_2(requireContext()), which is given the URL via .e, gets a target via .v holding an anonymous V2.c_2, and is finished with .b(). It is then handed to I2.a_2.a(requireContext()).b(...). The target overrides a(Drawable) and c(Drawable). On success it hides the placeholder and sets the drawable on bannerImage. On error it shows textContainer and hides threeDotsContainer. None of those names explain themselves. Other places in the codebase are moving to Coil's real names, so this call should match them.

I map the calls one to one. The builder becomes ImageRequest.Builder, and .e, .v and .b become data, target and build. The anonymous object implements coil.target.Target, with a and c becoming onSuccess and onError. The loader becomes coil.Coil.imageLoader(...).enqueue. I keep the callback bodies untouched. I write the names out in full so nothing is left aliased. One thing still needs a check: onStart is probably a default method on Target, so the anonymous class should still compile without it.